The downstream observer in BufferedSubscriber2 is typed by an unclear name, `gy`, in both the constructor parameter and the error path. Readers cannot tell what contract the downstream has. It should carry a descriptive type name so the class reads clearly and stays consistent with the rest of the code.

Right now BufferedSubscriber2 takes a `gy` observer in its constructor and passes it to the ObserverTask super constructor with a ConfigurableHolder(22). On the failure branch it cancels the suspendable, then reads `this.downstream` into a local `gy` and calls onSubscribe with EmptyDisposable.INSTANCE before onError(th). The code itself treats this type as a serialized downstream observer, so I'm renaming it to SerializedObserver. The behaviour stays the same: the order of the calls, the comment about onSubscribe coming before onError, and the fields all stay as they are.

The rename has to be done in the class that declares `gy`, at every other use, and probably in ObserverTask's `downstream` field type as well. An alias would keep the unclear name around, which is why I'm not using one. No logic changes, so the check is that everything compiles. A test that makes the buffer supplier fail and confirms the downstream sees onSubscribe before onError would guard the path I'm touching.